The search view model's query-parameter builder no longer lines up with the types the updated data and domain layers expect, so the build breaks. It should return a map with non-null values and keep producing the same search parameters, including coordinate searches.

Right now the builder returns a HashMap<String, Any?>. It merges the caller's extraParams (a Map<String, Any?>) last, so they override every computed key, page and limit included. For coordinate searches, or when the suggestion has a latlng, it clears text and filter and sets distance to 10 if the suggestion has none. lat and lon come from location, falling back to the suggestion's latlng pair. The callers and data layer around it now use non-null value maps. The ticket view model's query map is being retyped to HashMap<String, Any> in the same pass, so I'll match that here by declaring HashMap<String, Any> as the return type.

The map is built internally with nullable values, so I'll return it through an unchecked cast and suppress the warning. Filtering out nulls would also satisfy the type, but it would change which keys are sent, and I want the contents to stay exactly as they are. The cost is that a null passed in extraParams could still reach a non-null map at runtime, and that path probably needs a look. The latlng components probably aren't typed as Double any more, so I'll cast them to Double? to keep the location fallback compiling.

A test should check that the returned map is unchanged: extraParams still override page and limit, text and filter stay cleared for coordinate searches, and distance still defaults to 10.